The theme provider API is inconsistent. It exposes colors, radius, shadows, strokes, spacing, typography and icon dimensions through getter functions such as getColors(), but many components already read them as properties (themeProvider.colors, themeProvider.iconDimension). Those call sites do not line up with the provider, so the component module cannot be used reliably. The theme values should be plain properties (colors, radius, shadows, strokes, spacing, typography, iconDimension) that every caller reads the same way. Calls to the shared Icon composable should likewise use one agreed set of parameter names.

ThemeProviderImpl currently overrides getColors(), getRadius(), getShadows() and getStrokes(). Each returns the matching field of the stored themeSetup, or throws IllegalStateException with an encoded message if setup has not run yet. getIconDimension(), getSpacing() and getTypography() return the shared ThemeBaseStyles objects. Kotlin callers such as ReactionComponent, InputSearchBar and IconCaptionColumn already write themeProvider.colors or themeProvider.iconDimension. That syntax only resolves against properties, not Kotlin-declared functions, so the API shape is the real problem. I will turn each getter into an override val with a custom get(), so the interface probably has to declare them as vals too.

I am keeping custom getters rather than backing fields. The four setup-dependent values have to stay lazy: reading one before setup must keep throwing the same IllegalStateException with the same encoded message, and after a later setup call it must reflect the new themeSetup. The static ones keep returning the ThemeBaseStyles singletons. In setup, the font family is assigned through ThemeBaseStyles.Typography.setFontFamily(...) instead of a property assignment. The ordering stays the same: the font is applied before this.themeSetup is stored, so a throw from FontHelper leaves the previous theme in place. How Typography exposes that setter needs a look.

Callers that use getColors(), getRadius(), getTypography() or getIconDimension(), such as BadgeNotification, move to property access. At the same point I will bring the Icon call sites onto one parameter set: iconResId, contentDescription, width, height, tint, provider and background. That means rewriting calls that used resource, size, dimension, res, count or mask. The IconButtonSize references in IconButtonIconLambda have to match whatever that enum really declares. The remaining call sites need a careful compile check.

Tests should pin down three things. Each setup-dependent property throws IllegalStateException before setup and returns the configured values afterwards. A failing font lookup leaves the earlier theme intact. typography, spacing and iconDimension return the shared objects.